The class that prints calculation results in Russian and English does not compile against the JDOM library the project uses (the org.jdom package). There, getChildren() returns a raw List, so the for-each loops that take Element items out of it are rejected. The printing code should compile with the library as it is, and the report it produces (operations, materials, parts and their nested costs) must stay exactly the same.

The report builders walk the result tree with enhanced for loops over root.getChild("parts").getChildren(), and deepPrint recurses over root.getChildren() in both its English and Russian branches. In org.jdom, getChildren() is untyped, so each loop variable is Object, not Element, and the compiler rejects these four loops. The new classes that read orders, machines and factors go through the same library and cast the result to List<Element> at each loop. I will do the same here, so the whole codebase handles JDOM in one way and no conversion helper is needed.

Moving to the generic JDOM 2 API would remove the casts, but it changes the package and would affect every file that imports org.jdom, so it is out of scope. Looping over Object and casting each item inside the body would also work, but it is noisier for no gain. The cast is unchecked, which is acceptable because JDOM only ever puts Element objects in that list. Apart from the cast, the loop bodies, the rus() lookups, the TAB indentation and the total_cost output stay as they are, so the report should not change. A missing "parts" child would still fail the same way as before. A test should build a small result tree with nested operations and two parts and check that the Russian and English text match the expected output, including the indentation depth from deepPrint.